The locator parsing code in BDLocator uses throwaway local names such as `tmpInt`, `str` and `strz`. They say nothing about what the values hold: a parsed component tag number, the list of tags after the separator, or the item/mark suffix of a playlist path. Anyone reading or changing the parsing logic has to trace each variable back to learn its meaning. I want these locals renamed so the intent is obvious at a glance, with no change in parsing behaviour or error messages.

Three spots rely on names that hide meaning. In checkComponentTag, `tmpInt` holds the integer after the prefix, and for a "V1:" tag it must equal 1. In parseComponentTags, `str` is the path with its leading "." dropped, and `strz` is a StringTokenizer splitting that on "&". In the playlist sub-path parsing, `str` is whatever follows the playlist digits, and it is dispatched to parsePlayItem or parsePlayListMark depending on whether it starts with ".ITEM:" or ".MARK:". I plan to rename these to `tagNumber`, `tagList`, `tokenizer` and `itemOrMark`, which say what each one is.

This is only a rename. I am not restructuring the methods, extracting helpers or touching the existing comment about StringTokenizer skipping empty tokens. That comment is still accurate and explains why "&&" yields no empty tag. Keeping the change to local renames makes it easy to review, and it cannot change behaviour. These are method-local variables, so nothing outside their methods refers to them. Each rename has to cover every use inside its method, for example the `countTokens`, `hasMoreTokens` and `nextToken` calls on the tokenizer, and the value passed to each parse method.

No new test is strictly needed. Existing locator parsing tests should pass unchanged, for example a "V1:" tag with a number other than 1 still raising InvalidLocatorException, and an unknown suffix still failing with "invalid playitem/mark id". I would run them to confirm that.